The preview-size selection in Camera1Imp keeps its last acceptable candidate in a local variable misspelled as `deafultSize`, and the name also hides its purpose. Rename it so it reads correctly and says what it holds, with no change to behaviour.

The selection loop walks `sizeList` from the last index down to the first. The comment says this means going from the smallest width upward. For each size it first asks CameraSupportHelper whether the size is supported. If not, it returns the previously kept size when there is one, and otherwise breaks out. A supported size whose width is at or above `minSize` is returned right away. Any other supported size is remembered in `deafultSize`. That variable is misspelled and misleading: it is not a default at all. It is the last supported size below the threshold, used as a fallback when the walk hits an unsupported size.

Calling it `fallbackSize` matches the role and the nearby comment about what happens when a size fails the support check. This is a plain rename inside one method. The variable is local, so no other code refers to it. The comparisons, the early return and the `break` path stay as they are. No new test is needed. Existing checks of size choice, such as a `minSize` of 1600 with widths 1280, 1600 and 3264 picking 1600, should still pass unchanged.